The settings code is hard to read because its names don't match what they hold. In the business section, the SettingsStore is called "prefs" and the LogoRepository is called "settingsState". Across the settings screens, shared button labels carry meaningless names like composableLambda0 and composableLambda19. Anyone following how the company name, logo and save action are wired has to keep translating in their head. I want these renamed so each name says what it is: the settings store, the logo repository, and the save and cancel labels. Nothing the user sees should change.

SettingsScreenContent keeps its two collaborators in fields named prefs and settingsState. The prefs field holds a SettingsStore, so the company-name read comes out as prefs.prefs.getString("company_name", null). That is a field named prefs that itself holds a field named prefs, which is confusing. The settingsState field is not state at all. It is a LogoRepository. It goes into PosComposables.logoSettings, into composer.changedInstance for the save-action memo, and into the LaunchAction constructor. The OutlinedButton content is ComposeLambdaHolder.composableLambda0, which tells a reader nothing. From its use on save buttons it is probably the "save" label.

The cause is just naming. No behaviour is wrong. I'll rename the fields and constructor parameters to settings and logo, matching their types and their roles. The read then becomes settings.prefs.getString, which says "the preferences inside the settings store." The calling Kotlin SettingsContent has the same problem one level up. Its parameters are services and form, along with printerStatus, groupKey and linkCode. Renaming those to settings, logo, printer, revision and serverUrl keeps the chain consistent from caller to content class. I'm deliberately not renaming the inner prefs field of SettingsStore. It really is the preferences object, so settings.prefs reads correctly.

An alternative would be a comment above each use explaining what prefs and settingsState hold. That leaves every other call site just as opaque. Another would be to rename only the fields and leave the lambda holders alone. But composableLambda0 and composableLambda19 are shared across many dialogs, so the confusion spreads. Giving them meaning-bearing names, saveLabel and cancelLabel, fixes every site at once. ComposeLambdas.buttonLambda and labelLambda get the same treatment as closeRegisterLabel and cancelLabel. Before naming each one I should check what text it actually renders, so the new name is accurate.

The renames must not touch composition behaviour. The rememberedValue call order stays the same. The replace groups still open exactly one group per branch. The changedInstance check still compares the same two instances, coroutineScope and the logo repository, so the save action is rebuilt under the same conditions. The holder fields are still the same static instances, only under new names, so no new lambda is allocated per recomposition. Every reference to the old holder names has to move together, or the build breaks. That includes PasswordFieldLambda, SettingsDialogLambda, ButtonDialogLambda, CompositionLambda, DialogButton and probably more files. I need a full-project search before calling it done. The positional call into SettingsSyncSection keeps its argument order, since only the local names change.

For tests, a compile is the main guard. Beyond that, a UI test on the business section should pin down a few things. The stored company name still shows when the key exists and is absent when it doesn't. The save button still shows its label and still triggers a save that updates saveStatus. The cancel buttons in the user and password dialogs still show their label.